`Icon` now exposes its drawable through an explicit method call instead of a property, so every place that reads an icon's drawable has to follow. The card button widget still reads it as a property and must be updated so it keeps showing the right image.

In `CardButtonWidget.bind` the icon image view gets `icon?.drawable`. `icon` is nullable, so a missing icon clears the image. `Icon` is moving from a property to a `getDrawable()` call. My guess is that producing the drawable does real work: it resolves the url or asset and applies the tint and state, and a property hides that cost. Every call site across the app changes the same way: card adapters, widgets, menu items and the bottom navigation state list. This widget is one of them. I keep the safe call, so `icon?.getDrawable()` still gives null when there is no icon, and the image view is still cleared rather than keeping a stale image from a recycled holder.

I don't add a compatibility property on `Icon`. That would keep the hidden cost the change is meant to make visible. Nothing else in `bind` changes: title, background colour, click listener and enabled state all stay as they are. A test should check two things. The icon view shows the drawable built from a given `Icon`, tint included. With no icon, the view's drawable is null. I still need to search for any remaining `.drawable` reads on `Icon` that would now fail to compile.